The dynamic detail screen no longer builds against the shared base activity and common UI/utility classes. It still overrides the old base-class hooks for creating the view model, observing it, and handling incoming message events. It also implements the toolbar back-button callback under an old name, imports the age helper from its old package, and calls old method names on the loading and prohibition dialogs. Bring this screen in line with the current shared APIs, as sibling screens are being aligned, so the module compiles and the screen keeps behaving as before.

Today `DynamicDetailActivity` extends `MyBaseVmActivity` and overrides `getViewModel`, `observeDetail` and `handleEvent`. It implements `MyToolbar.OnClickLeftListener` through `onClick`. It calls `AgeCalculator.getAge` from `lib_common.util`, drives `LoadingDialog` through `setContent` and `showDialog`, and configures `ProhibitionTipDialog` with `setContent`. The sibling activities I'm touching (comment detail, my exchange, publish dynamic) each use their own variant of these names: `observeData`, `initObserver`, `onMessageEvent`, `dismissLoading`, `setTipText`, and so on. The common layer has settled on one set, and every caller has to follow it: `createViewModel`, `observeViewModel`, `handleState`, `onClick2` on the left-toolbar listener, `AgeCalculator.calculateAge` in `lib_common.utils`, and `setMessage` plus `show` on the loading dialog.

The cause is the rename on the shared side. With `@Override` on the old hook names, the compiler rejects them. The listener no longer implements its abstract method, and the import path for `AgeCalculator` no longer resolves. So the fix is to rename the overrides and call sites in place, not to add bridging methods. Keeping the old names alive in the base class as deprecated delegates would spread two vocabularies across every screen, and the other activities are already moving to the new names. `onClick2` is an unclear name for the left-button callback, but it is what the listener interface declares, so I follow it rather than invent something.

Behaviour should stay the same. In `handleState` I keep the `super` call first, and in the switch over `event.getType()` I change only the prohibition dialog's setter. That covers the like/cancel-like cases and the "prohibition" case, which hides loading and shows the tip dialog with the event message. The prohibition dialog still ends in `showDialog(getSupportFragmentManager())` here, while the publish screen calls `show` on the same class. I'll check that both entry points exist on `ProhibitionTipDialog` before relying on `showDialog`. `setSuccess` on the loading dialog is unchanged. In the header, `calculateAge` receives the same birthday string. I still need to confirm it returns a type `genderView.setAge` accepts, since the comment screen wraps the result in `String.format`. The `ctime` parsing next to it stays as it is.

The `createViewModel` override has a body that just calls `createViewModel()`. Under the old name this delegated to a base method. Under the new name it calls itself, so it needs a look before I consider this screen done. The comment detail and my exchange screens have the same body and need the same check. Beyond this file, every other `MyBaseVmActivity` subclass and every `MyToolbar` listener implementation in the project probably needs the same renames. I'll search for the old names to find them.

A test should pin down the wiring rather than the renames themselves. The module should compile. Tapping the toolbar's left button should finish the activity. Posting a "prohibition" `MessageEvent` should hide the loading state and show the tip dialog carrying the event's message. The loading dialog should display the given text with the given success flag. The header should show an age computed from the birthday. Launching the screen should also confirm that view-model creation and observation run once, without recursing.